On the account details screen, every signal from the delete-account flow is treated as a sign-out. Tapping the delete link jumps straight to onboarding instead of asking for confirmation. A successful deletion gives no success message. A failed deletion shows the same generic toast as any other error. Users need a confirm step before deleting and a clear success dialog after it. When deletion fails they need an error dialog that offers a way to contact support. Logging out should still return them to onboarding with the signed-in screens cleared.

Today onSignOut ignores the state it receives. It always navigates to onboardingNavGraph and pops main_nav_graph inclusively. So the event for opening the confirm dialog, the deleted-account event and a logout all do the same thing. handleAccountDetailsError likewise shows the generic toast for every throwable. The view model is gaining handlers for the dialogs' confirm, continue and support buttons, and it will emit ContactSupport. That means the fragment has to tell the events apart, or the dialogs can never appear.

I'll switch on the state. AcceptEvent opens deleteAccountDialogFragment. AccountDeleted opens deleteAccountSuccessDialogFragment and pops up to accountDetailsFragment, non-inclusively, so the success dialog replaces the confirm dialog and doesn't stack on it. ContactSupport starts an ACTION_SENDTO intent with the default_support_mailto string, the same way the success dialog builds its support e-mail. Everything else keeps the existing onboarding navigation, so logout behaves as it does now. In the error handler, DeleteAccountError is compared by equality, which probably means it is a singleton object. It goes to the error dialog with the same popUpTo, and other errors keep the toast. I'm keeping this routing in the fragment rather than having each dialog navigate itself, because the fragment already observes the shared view model's events.

Some edge cases need care. The ContactSupport intent has no fallback if no mail app is installed, so that needs a look. The nav graph must declare all three dialog destinations. The moved success dialog now imports com.valviren.R, and its binding uses viewModel and bodyText, so the layout must match. Tests should check that each event reaches the right destination, that the confirm dialog is popped but the account screen stays, that logout still clears main_nav_graph, and that non-delete errors still toast.